The view-binding class for the image pager screen refers to its view ids through `R.ViewIds` (viewPager, photo_bt_exit, photo_relativeLayout, pageIndicatorView). The ids the rest of the project uses, and that the sibling binding classes are moving to, live under `R.id`. The binding should look up the same four views through `R.id`, so this screen resolves its layout ids the same way as the others and builds and binds consistently. Its behaviour should not change.

Right now the constructor of `ImagePagerActivity_ViewBinding` finds the viewPager, the exit button, the relative layout and the page indicator with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, always passing ids from `R.ViewIds`. The neighbouring bindings for the learn pager, grade detail and school roll screens are being moved from `R.ViewIds` to `R.id`. The ouc pager binding already passes `R.id` and is having its calls renamed from `Utils.a` to the named helpers. So `R.id` is plainly the ids class the project means to use. It is unclear why `R.ViewIds` appears at all. Leaving this file on it would keep it out of step with the rest, and probably break the build once the others no longer rely on it.

The fix is to swap the qualifier only. Each lookup keeps its helper, its id name, its description string ("field 'viewPager'" and so on) and its expected class. The exit button keeps its `DebouncingOnClickListener` that calls `target.onClick()`, and `photoBtExitView` is still kept for unbinding. I am not adding an alias or a shim for `R.ViewIds`. That would keep two names for the same ids, which is the inconsistency I want to remove. I should still check the remaining binding classes and any other `R.ViewIds` references, because further files are changing too.

As a test, I would inflate the pager layout and bind it. All four fields should be non-null and have the right types. One burst of rapid taps on photo_bt_exit should call onClick only once.